The user objects in the network response now carry the IAM photo URL, ZSOID and ZUID under upper-case names: IAMPhotoUrl, ZSOID and ZUID. The account-details mapping still reads the old lower-case names, so it needs updating. Otherwise these identifiers may not reach DomainUser when account details are loaded.

Here `NetworkAccountDetailsResponse.asDomainModel()` builds each `DomainUser` with positional arguments. It reads `it.iamPhotoUrl`, `it.zsoid` and `it.zuid` from the network user. Those accessors are becoming `IAMPhotoUrl`, `ZSOID` and `ZUID`. The user-response mappers elsewhere already read the new names, and the database user's column becomes `ZUID`. I only swap the three accessor names and keep every argument in the same slot. The comment above the call warns that a reorder would silently swap values of the same type, and all three of these are probably strings beside other strings.

Switching to named arguments, as the other mappers do, would remove that risk. I hold off on it here to keep this edit minimal. The related renames belong in other files: organizations, permissions, userProfile, and `deleteUser` keyed on ZUID. Callers of `deleteUser` still need checking, since it now takes a zuid rather than an account id. A mapping test should give each field a distinct value and assert that iamPhotoUrl, zsoid and zuid land in the matching `DomainUser` properties.